After SpikeActivity is recreated, for example on rotation, one location fix is handled more than once: onLocationChanged runs for the old instance as well as the new one. Each fix should be handled exactly once, however often the activity is recreated. Separately, a user who opted out but accepted the privacy terms should keep their stored location choice.

Today grantedPermissionStartsUpdatesAtOnce starts the activity once with setupActivity and only checks that some IDMOBILE log line starts with "SpikeActivity.onLocationChanged". That check cannot catch duplicates. The cause is probably that the activity requests location updates when it starts and never removes them when it goes away, so a destroyed instance keeps its registration. Every recreation then adds one more listener. I want to tie removal to the lifecycle step that mirrors the request. A static "already requested" guard would also stop the duplicates, but it would keep the dead activity alive and leave updates flowing to it.

The test should build the activity, run setup(), then recreate() it, simulate a single network location, idle the main looper, and assert that exactly one matching log entry appears. The denied-permission path still needs a look, so it doesn't start registering on recreation either. In SplashscreenActivityTest, optedOutUserWhoAcceptedGoesStraightToMeteo now stores useLocation as true and expects getUseLocation() to stay true after opt-out, while getUseIdentifiers() stays false.